The node handler's method for removing a node is named as though it keeps the given node and removes all the others, and its parameter and comment say the same. It actually removes the given node. Callers reading the name get the opposite meaning, so it should be named and documented for what it does.

The method reads each stored node id and skips any that equals the passed node's id. It writes the rest back in their original order, closes the view, and only then frees that node's record in the data store. So the passed node is the one removed, and its Javadoc ("Removes the given node") already says so. The names removeOtherNodes and keepNode, and the comment about the "kept id", say the reverse. I could change the behaviour to match the name instead, but the Javadoc and the caller in RightsStore, which drops the id from rightsById and maskById right after the call, both expect this node to be removed.

I am renaming the method and parameter and fixing the comment, with no change in logic. The RightsStore call site needs updating, and I should search for any other callers. A test should show that every occurrence of the given id leaves the list, the other ids keep their order, and the given node's record is freed.